The continuation that pushes download-state changes into the paper library list does not build. The constructor sets the fragment field before the superclass call, `invoke` casts the continuation argument to a type that does not match what `create` expects, and it reads the adapter's internal backing list directly. It should compile, then find the matching list entry, copy its download state and redraw that row. This should match how the other list collectors in the feature work.

Right now the `DownloadStateUpdateContinuation` constructor assigns `this.fragment` before calling `super(2, continuation)`. Java requires the superclass call to come first, so that alone breaks compilation. I'll move the assignment after it. `invoke` casts `obj2` to `g3.e` before passing it to `create`. `create` probably takes `kotlin.coroutines.Continuation`, so I'll cast to that, as `SelectModeContinuation` does in its `invoke`. I still need to check the exact `create` signature in this class and its base `i3.i_2`. `invokeSuspend` walks `fragment.getAdapter().d`, a field whose name is unclear, to find the entity. It uses that same list for `indexOf` before `notifyItemChanged`.

I'll read the list through the adapter's `getData()` accessor, both for the iteration and for the index lookup. That matches `PaperLibInnerCollector`, `PaperUpdateCollector` and the item click listener, which are moving the same way. I won't keep touching the raw field, because that would tie this class to internals the rest of the feature is leaving. The behaviour otherwise stays the same. If no entry matches, nothing is updated or notified. If one does, `setDownloadState` copies the incoming state and the row at `indexOf` is redrawn. A test should cover both paths: a matching entry gets its state changed and exactly its position notified, and a non-matching emission leaves the adapter untouched.